The genre list builder inserts several synthetic on-demand genres (New, Top 100, By Week, and Today through 7 days ago) using bare negative numbers as their ids and parent ids. Whatever code handles a selected genre has to recognise these same values. With literals scattered here, a renumbering elsewhere would silently break the link, and a reader cannot tell what -7 or -11 means. The synthetic genres should take their ids from the shared definitions on the content service genre type, so both sides stay in agreement. Values, names and list order should not change.

Right now addNewGenre, addTop100Genre and addWeekGenres each build a ContentService.ContentGenre and assign a hard-coded negative id. New gets -2, Top 100 gets -3, and the week parent gets -4. Its eight day children get -5 through -12, and every child carries parentID -4. The top-level entries have parentID 0 and go in at index 0. The day entries are appended. Nothing here explains what any of these numbers means.

The problem is coupling, not behaviour. These ids are probably matched somewhere else when a genre is picked, to decide which on-demand request to send. Literals in two places can drift apart, and nothing would catch it. ContentService.ContentGenre already defines named constants for these requests: ON_DEMAND_REQUEST_ID_NEWEST, _TOP100, _BY_WEEK, _TODAY, _YESTERDAY, and _2_DAYS_AGO through _7_DAYS_AGO. So this builder should use them instead of repeating the numbers.

One option is private constants in this task class. That would only move the duplication, because the code that reads the ids could not share them. The constants belong on the genre type next to the data they describe, so I reference them there. I also use ON_DEMAND_REQUEST_ID_BY_WEEK for every day entry's parentID, not just for the week genre's own id. The parent-child link is the part most likely to go wrong if only one side were updated.

I am not changing the order of insertion, the names from string resources, or the parentID 0 on the top-level entries. The only question is whether the constants hold exactly the values they replace: NEWEST must be -2, TOP100 -3, BY_WEEK -4, TODAY -5, YESTERDAY -6, and 2 through 7 days ago -7 through -12. I need to check their definitions. If any differ, this is no longer a pure refactor and would change which request a menu item triggers. I also want the constants to be ints of the same type as the id field. That way there is no widening or narrowing, and any equality checks elsewhere keep working.

The comment above the week genre says the eight ids must match the day entries and mentions parentID -4. The line after it, which probably lists those eight ids, needs a look too. If it still uses literals, it is one more copy that could drift from the constants now used for the children. Its comment text should also make sense once the children no longer spell out -4. Any other place in the project that compares genre ids against -2 through -12 should also be checked and, ideally, switched to the same constants.

A test should build the genre list and pin down the result. New, Top 100 and By Week should sit at the front with parentID 0, carrying the NEWEST, TOP100 and BY_WEEK ids. The eight day entries should each have parentID equal to BY_WEEK and ids TODAY through 7_DAYS_AGO, in that order. A separate assertion should fix the numeric values of the constants, -2 through -12. Then an accidental renumbering shows up as a test failure rather than a wrong screen.